The scan menu controller refers to every layout id and colour through the app's fully qualified resource class, written out with the whole package name each time. This makes each button-wiring line long and hard to scan, and ties the code to that package name in many places, so renaming or moving the package would mean editing every reference. The result screen has the same pattern. I want these references written in the usual short form, with no change in behaviour. Every button should still be wired to the same view, and the highlight colour should stay the same.

Today the controller's setup code takes the main view and the menu view and fills two arrays, scanButtons and menuButtons, by looking up ids such as scan_clicked, scan_clicked_1, scan_clicked_11, light_clicked, settings_clicked, history_clicked and share_clicked, plus their menu counterparts. Each lookup spells out obdevan.barcode.qrcode.flashlight.scanner.R in full. The delayed runnable that restores a button's background after 100 ms does the same when it reads header_line1 from the resources. None of these references is wrong. They are just very long, and they repeat a package name that has nothing to do with what the code is doing.

The need is readability and less coupling. With the full path spelled out on every line, the ids that matter are buried at the end of long expressions. Any move of the generated resource class's package would also mean editing every call site. The result fragment has the same pattern for barcode_image_view, format_text_view, type_text_view, the history icon and text, time_text_view, the meta views and contents_text_view, so I will treat both files the same way and keep the codebase consistent.

I am choosing plain R.id and R.color because that is the normal convention for app resources. Static imports of the id class or a local alias would be shorter still, but they would make this file look different from every other Android class in the project for little gain. The short form gives the same generated int constants, so findViewById returns the same views and getColor resolves the same colour. The runtime behaviour should be identical.

The real risk is name resolution. Plain R only means the app's resource class if this file sits in the same package as that class or imports it. I still need to check the file's package declaration and imports. If the file lives elsewhere, I have to add an import for the app's R. I also need to look for an import of android.R or some library's R class. Either one would quietly turn the short names into the wrong class or break compilation. For the framework class, the ids would probably not exist and the build would fail, which at least makes the mistake loud. The same check applies to the result fragment.

Nothing else about the wiring should move. The comment on scanButtons[4] says that calling findViewById on a view matches the view itself, so the listener that calls shareApp still ends up on scanButtons[4]. I am keeping that odd double lookup exactly as it is, with only the qualifier shortened. The click handlers, the null check on the button inside the runnable, and the 100 ms delay all stay untouched. Other classes in the project that still use the fully qualified form are probably worth a pass later, but they are outside this task.

Verification is mostly the compiler, since a misresolved R shows up as a missing symbol. Beyond that, a UI test should confirm that each entry in scanButtons and menuButtons is non-null after setup. It should check that tapping the share button still reaches shareApp, and that a tapped button's background returns to the header_line1 colour after the delay. For the result screen, the test should check that the placeholder drawable appears when there is no barcode image, and that the image view is hidden for history entries.